When a location repository hands its listeners over to another repository, the old repository's location request stays active on the client. The device keeps producing updates that no one consumes, and the client callback stays attached. Changing the settings on a repository that has no listeners also starts a fresh request, and so does a delayed request task that runs after the last listener has left. A repository with no listeners should hold no active location request. It should still remember new settings so that they take effect once listeners return. This matters for battery use and for predictable behaviour.

At present, transferTo moves each listener to the other repository and clears its own list, and then stops. locationCallback stays registered with the client, so updates keep arriving for a repository that notifies nobody. updateSettings checks only hasLocationPermission before dropping and re-requesting updates, so an empty repository still asks for locations. The two request tasks call client.requestLocationUpdates unconditionally. Because they run asynchronously, they can fire after the last listener is gone and bring the request back.

My plan is to call client.removeLocationUpdates(locationCallback) at the end of transferTo. I also want updateSettings to require listeners.isNotEmpty() on top of the permission check, and both tasks to check the listener list again when they run. That last check matters because a guard only at scheduling time misses the case where a listener leaves before the task executes. I considered tracking a separate "active" flag, but the listener list already expresses the intent exactly, so I use it directly. The settings are still cached in every case, so getCurrentSettings returns the latest values when a listener arrives later. Because the list is now read from task threads while callers change it, I am switching it to a CopyOnWriteArrayList. That also makes iterating it during transferTo tolerant of concurrent changes. On the client side, removeLocationUpdates currently only nulls its callback and leaves the fused request in place. It needs to drop the fused client request too; otherwise this work only hides the updates.

The test should check that after transferTo the old client's callback is null, and that the new repository still delivers updates to the moved listener. It should also check that after the last listener is removed, updateSettings requests nothing, even once the background thread and main looper have had time to run.